The certification job test, and its sibling job tests, break now that the Mine tab shows a prompt to bind WeChat right after login. The prompt covers the screen, so the test never reaches the "开启直播" flow. The tests also check screen changes and toasts the moment a click returns, which fails whenever a screen or toast shows up slightly late. Each test should dismiss the prompt with "以后再说" and wait for every expected screen, text and toast. The suites then stop failing for timing reasons and still check the same behaviour.

Today the certification test launches the app, opens the Mine tab, logs in with 13800000001 and then waits for "小贝" to appear. The Mine tab now shows a WeChat binding prompt after login. That dialog sits between login and the "开启直播" click, so I dismiss it with host.clickInDialog("以后再说") right after logIn, the same way most of the other job tests need it. Dismissing it, rather than accepting, keeps the test on the live-streaming path it is meant to cover.

The other weakness is that every step checks host.current() or ShadowToast.showedToast at once, with assertTrue. That assumes each click finishes navigating on the same tick. The network round trips to host.server and the activity starts don't always finish that fast. I replace those checks with host.waitFor on the same predicates: EmpowerActivity and its authorisation text, CertificationActivity, CertificationResultActivity, the return to MainActivity, and the "无主播权限" toast. The consent-text check also loses its texts().toString() failure message, since waitFor takes only the predicate.

The asserts on server state stay as they are: the zero count in "authentications" after the first submit, the ID number, the two uploads, and is_authentication being "1". The result screen is already settled when the last three run. One edge case matters. After the first "提交" with the back photo missing, the form must stay put. Waiting for CertificationActivity passes at once there, and the authentications table still has to be empty. So the test still shows that an incomplete submission is refused and that the full flow grants no streaming permission until review.